Tidy up the backup password handling in BackUp without changing behaviour. The manual-backup path declares its password variable as null and then assigns it on the next line, and the scheduled path wraps its password lookup in a bare, purposeless block. Both make the code harder to read and review.

In the manual backup path, backupFilePassword is first declared as null and then set on the following line from BackUp.getInstance().getPassword(). Nothing reads the null value in between, so the two statements can become one declaration with that initializer. Further down, inside a try, the lookup through BackUpRestorePasswordProvider with new BackupDBParams(), and the fallback to getDefaultBackupPassword() when the result is empty or null, sit inside an extra pair of braces that has no condition. That anonymous block creates no scope anyone depends on, since it only assigns to the existing backupFilePassword, so I can remove the braces and dedent the body.

Both edits are purely structural. The calls, their order, and the empty-or-null check stay as they are, and so does the later configureCommonFilePathForConf call. The remote-server gate right after the manual path still sees the same password value. No other code needs to change. The existing backup tests should still pass, and they should confirm that the default password is still used when the provider returns an empty string or null.